On devices set to some locales, for example ones that use non-Latin digits, the horoscope detail screen formats and parses its numeric day/month/year dates with those digits. The dates then no longer match the stored form, so lookups and parsing break. Numeric dates should stay in a fixed, locale-independent form whatever the device language.

In HoroscopeDetailActivity, dateFormat ("dd/MM/yyyy") is built with the default locale. The comment says horoscope dates are stored in this numeric day/month/year form. Under a locale like Arabic or Persian, SimpleDateFormat produces native digits. Formatted strings then stop matching the stored data, and parsing stored strings may fail. Pinning dateFormat to Locale.US keeps the digits ASCII. I'm leaving longDateFormat ("dd MMM yyyy") on the default locale on purpose. It only renders the title with a month name, so localisation is wanted there. Changing the app-wide default locale would be wrong, because it would also unlocalise that display text.

The same mistake turns up in other machine-facing formatters: the main fragment's apiDateFormat, the edit-memory dateTimeFormat, and the together screen's shortDateFormat. I'll fix those alongside and leave the display formatters alone. A test should set the default locale to one with non-Latin digits. It should then check that dateFormat round-trips a stored date like "05/03/2024" while longDateFormat still gives the localised month name.